The JSON field helpers in AppUtils go by several names for the same job. Reading is getStringField, getJsonString and readString. Writing is putJsonString, putJsonInt and writeString. Every parser and persistable model picks a different one, which makes the code hard to read and easy to get wrong. I want one consistent set of read and write helpers, used the same way by every model and parser, with the same missing-field behaviour.

Today this parser reads the entry id with AppUtils.getStringField and the bookmark position from the entry's "title" with getIntField. It reads the about id with getStringField too. Other classes reach the same kind of field through getJsonString, getJsonInt or readString, and write through putJsonString, putJsonInt or writeString. AppUtils now has a single family of helpers. getString returns "" for a missing or null key, getInt returns 0, and putValue writes null as JSON null. So I switch each call site to those rather than keep old names as aliases, which would leave the confusion in place.

In this parser the change is a rename of calls only. The single-entry check, the rule that a later entry with the same id overwrites the position, and the five-part about id split all stay the same. One point needs care. getInt falls back to 0 through optInt, so a missing title gives position 0 and does not throw. I still need to check what getIntField did for a missing or non-numeric title. Every other caller of the old helper names across the project also has to move over, or it won't compile. A test should feed entries with a duplicate id and one with no title, and check the stored positions and the id list. It should also round-trip a model such as LockInfo through writeJson and readJson.